The shared actions API has renamed its data-provider contract and the names of its operations, and the interest use case has already moved to the renamed processing contract. The schedule link action source still implements the old contract and the old method names, so it no longer fits the API and the module will not build against it. It should implement the renamed contract, with its behaviour unchanged: the same id tracking, the same update stream, the same blocking lookup and the same default action for ids with no stored data. Its doc comments should refer to the new operation names.

LinkActionSource implements ActionSource<LinkActionModel> with four operations. getActions pushes the requested ids into a BehaviorSubject and then queries the repository's extra data for this action type. getUpdates merges every id ever pushed into a growing set, restarts the repository query each time that set grows, and emits one model per change. getAction blocks until the repository answers and falls back to getDefaultAction when nothing is stored. getDefaultAction builds a LinkActionModel with no extension and the flag set to false. The API now calls the contract ActionExecutor and renames the operations: getActions becomes executeAll, getUpdates becomes getResultStream, getAction becomes executeSync, and getDefaultAction becomes execute. InterestActionUseCase follows the same pattern, going from ActionInvokeUseCase with invoke to ActionProcessor with process.

I am doing a pure rename and leaving every method body as it is apart from the renamed call. The class keeps its own name, LinkActionSource, so code that constructs it does not change, although the name no longer matches the interface. The only body edit is in executeSync, where the fallback now calls execute. That call still returns the default model, just under its new name. I am also updating the comments on idSubject and inside executeAll so they name the new methods. I am not changing how ids accumulate, because the reason the ids are pushed before the query is exactly what lets the result stream widen.

The class is open, and idSubject is protected open. Any subclass that overrides getDefaultAction, getActions or the other old methods will stop compiling or stop overriding, so I still need to check for subclasses and callers across the project. A test should check three things: executeSync returns the default model (null extension, false flag) when the repository has no data; executeAll feeds its ids into getResultStream so a running stream re-queries with the widened set; and ids never drop out of that set.